The order history details screen no longer builds against the current receipt and map-filter models. It still uses old names for the receipt list and for the route-display event's parameters. It should use the current names and behave exactly as before when it shows the receipt and draws the route.

For orders in state 5, `HistoryDetailsPresenter` passes the receipt lines to `view.showProfile` through `b.items`. After loading the route, it posts a `SearchFilters` event on `rxBusCommon` using the named arguments `followDriver`, `path`, `points`, `followAll`, `followUser`, `routePadding`, `routeWidth` and `markerPadding`. Those names no longer match the models. The receipt list is now `b.check`. The event's parameters are now `allowAny`, `waypoints`, `stops`, `reserved`, `sharedRide`, `radiusKm`, `minRating` and `seats`. I keep a one-to-one rename in the same order and keep every value: false, the swapped-coordinate path, the markers, true, false, 40F, 3F and 20. I don't switch to positional arguments, because named arguments keep the mapping visible.

Several of the new names read oddly for route padding and line width, and it is unclear why. I don't reinterpret the values; I only carry them over. Other callers that post this event, such as the driver-list handler and `OrderProcessingPresenter`, are moving to the new names as well, and any remaining users still need a look. A test should check that a state-5 order still passes the receipt list to `showProfile`, and that the posted event carries the same path, markers and numeric values as before.